The generated GraphQL models for the seller order-details query do not match the schema's nullability. A nullable `params` argument cannot be sent as an explicit null, and a null entry in a purchase order's `poLines` has no representation. Also, a nested response type shares its name with the operation class. The models should follow the schema so that nulls are encoded and decoded faithfully.

Today `Get_messages_getAllOrderDetails` takes `params` as `Optional<SearchParams>`. Callers can leave the argument out with `Absent`, but they cannot pass `Present(null)`, even though the argument is nullable. On the response side, `PurchaseOrder.poLines` is `List<PoLine>?`. The list itself may be null, but its elements are assumed non-null, so a null item from the server has no place to go. The top-level response object is a nested `data class Get_messages_getAllOrderDetails` inside the operation class of the same name. That makes the type of the `Data` field unclear to read and resolve. I am renaming the nested class to `Get_messages_getAllOrderDetails_2` so the two names no longer overlap.

I am keeping `Optional` rather than switching to a plain `SearchParams?`. The comments on related inputs rely on the difference between Absent (omitted) and Present(null) (sent as null). So the fix is `Optional<SearchParams?>` and `List<PoLine?>?`. The same widening is going into the other input types and operations across the features, including `SearchParams` itself.

The adapters and selections for this query probably still reference the old nested name and a non-null list item adapter, so they need a look. Call sites that iterate `poLines` will now have to handle null items.

Tests should pin down three things:
- Absent omits `params` from the request.
- Present(null) sends an explicit null.
- A response whose `poLines` contains a null entry parses into a null element without failing.